Several public texture-region fields on GameTextures carry a stray lowercase "a" after "mTextureRegion". The affected fields are the four achievement icons (score 1000, almond, pecan, clock) and the in-game score-1000 badge. The misspelling spreads to every caller: the achievement scene, the game scene's unlock popup and the tests. It also makes these fields awkward to find next to their correctly spelled neighbours, such as mTextureRegionLock and mTextureRegionStand. The names should read mTextureRegionAchievement… so the naming is consistent. Nothing about which textures load or how they display should change.

GameTextures pulls its achievement artwork out of two texture packs. The in-game badge for the score-1000 achievement comes from spritesheetTexturesGame via TexturesGame.ACHIEVEMENT_SCORE_1000_ID. The achievements screen's score-1000, almond, pecan and clock icons come from spritesheetTexturesAchievements. Each is stored in a public ITextureRegion field. All five of those fields are spelled mTextureRegionaAchievement…, with an extra "a" that none of the sibling fields have. The lock and stand regions right beside them are mTextureRegionLock and mTextureRegionStand. Why the "a" is there is unclear, but it is clearly not part of any meaningful naming scheme, so the fix is a straight rename.

The need is purely about readability and searchability. Anyone grepping for "mTextureRegionAchievement" today finds nothing and has to guess the odd spelling. The field declarations are scattered across the "Forest textures" block, the "Game textures" block and the group near mTextureRegionSunRay. That scattering makes the inconsistency easy to miss when adding a new achievement.

I'm renaming the fields in place rather than adding correctly named aliases or accessor methods. Aliases would leave two names for the same region and invite the misspelling to live on. These are plain public fields accessed directly, and the project is the only consumer, so a rename touching each reference is the smallest honest fix. I keep the declared types, the comment groupings and the texture IDs passed to get() exactly as they are. Only the identifiers change. In particular, mTextureRegionAchievementScore1000Game keeps its "Game" suffix, because it is still distinct from mTextureRegionAchievementScore1000: one comes from the game spritesheet, the other from the achievements spritesheet.

The callers have to move in the same step or the build breaks. GameAchievementScene builds its mAchievementsLocks sprites from the score-1000, pecan, almond and clock regions. The game scene creates score1000Sprite for the "You've unlocked the Score 1000 achievement!" message from the Game-suffixed region. InfoScenesTest asserts identity against the score-1000, pecan and clock fields. I'll update all of those. There may be other references I haven't thought of, possibly in other scenes or tests, so I'll search the whole project for "mTextureRegiona" after the edit and let the compiler confirm nothing is left.

One edge case is name collision. I need to be sure no field already named mTextureRegionAchievement… exists in GameTextures; otherwise the rename would produce a duplicate declaration. The declarations I'm touching are the only achievement-region fields in the blocks I'm editing, but I'll still check the rest of the class. Reflection or string-based lookups of these names would silently break. I don't expect any, but the project-wide search covers that too.

For testing, InfoScenesTest already pins the important behaviour. It checks that the trophy grid shows the same region objects that GameTextures exposes: score-1000 at [0][0], pecan at [0][1], the lock at [1][0] and clock at [1][1]. With the assertions switched to the new names and otherwise unchanged, a passing run shows the rename altered no wiring. Since the change is behaviour-neutral, no new test is needed beyond a successful compile and that suite staying green.